The login dialog does not compile against the current shared modules. It still refers to the old event bus, to the refresh event in its previous package, to a logout/login-required property on the user settings, and to a view-model method name that no longer exists. The dialog needs to build again and keep its behaviour. The host still sets the loading and confirm callbacks, and a successful code login still posts the login and refresh events and dismisses the dialog.

Right now LoginDialog imports event.AppEventBus and message.RefreshEvent. After a successful login it assigns loginRequired = false on UserSessionManager.getUserSettings(), and when the user submits a code it calls viewModel?.loginByCode(phone, password). The surrounding modules have moved on. The bus is now event.EventBus, RefreshEvent lives under event, and the settings object probably exposes setLogoutFlag instead of a writable property. The view model is being reworked too, with its request helper calls to take success/error/isShowError and settings reads to go through getters like getOaid(), so its code-login entry point is probably loginCode now. I still need to confirm that name in the view model.

I'll import EventBus under the alias AppEventBus rather than renaming every call, so the post sites stay the same. For the host callbacks I'll make onShowLoading, onHideLoading and onConfirm private and add setOnShowLoading, setOnHideLoading and setOnConfirm setters, which probably matches how callers set them elsewhere. Any host that assigns the properties directly breaks and has to switch to the setters, so I have to look through the callers. With a callback still null, loading changes show nothing, as before. A test should check that a successful login posts LoginEvent(true) and RefreshEvent(1), clears the logout flag, and dismisses the dialog. It should also check that submitting a code reaches the view model's login call with the phone and code.